Our Firestore calls use single-letter method names and types such as `a(...)`, `j(...)`, `e`, `g` and `l`, so nobody can tell what a query does without tracing it. I want every Firestore call site to read with the SDK's descriptive names, with behaviour unchanged.

In the auth listener, once a user is signed in, I store the email in `selectedStyleId`. I then build a reference to that user's document in the "xusers" collection through the field `firestore`, a `FirebaseFirestore`. I attach a `FirestoreEventHandler` in mode 0 to that reference, using an executor that must not be null and an options object with three false flags. The calls read as `a("xusers").j(...)` and `userDocument.a(executor, options, handler)`, and the reference's type is `com.google.firebase.firestore.e`. To anyone reading, that says nothing about collections, documents or snapshot listeners.

I want these to read as `collection`, `document` and `addSnapshotListener`, with the local typed as `DocumentReference`. The handler has to implement `EventListener` with `onEvent` for this to line up. Elsewhere `FirebaseFirestore.getInstance()`, `whereEqualTo`, `orderBy`, `limit` and `get` replace their short forms. I probably leave the executor field `util.h.a` and the options object's `a`/`b`/`c` flags alone for now, since I'm not sure of their public names yet. A test should pin down that sign-in still attaches exactly one listener to the xusers document keyed by email.